The book search screen's view model cannot be obtained through Hilt. It has an injectable constructor, but it is not registered as a Hilt-managed view model, so screens cannot get it the normal way. It needs to be provided by Hilt like our other view models.

SearchBooksViewModel has an @Inject constructor that takes UiBookMapper, DispatchersProvider and probably RequestSearchUserFollowedBooks. That lets Dagger build it. But Hilt's view model factory only knows about classes marked with HiltViewModel, so asking for it through hiltViewModel() or by viewModels() in a Hilt entry point probably fails, either at build time or at runtime. The fix is to add the HiltViewModel annotation and import it from dagger.hilt.android.lifecycle. I don't want a hand-written ViewModelProvider.Factory, because the constructor is already written for injection and a factory would only duplicate that wiring.

The constructor stays as it is, with no SavedStateHandle needed. I still need to check that every dependency has a binding in a component that a view model can reach. I also need to check that the hosting activity or fragment is annotated as an Android entry point. A test should pin down that the view model is created through Hilt and gets its injected dependencies.